Players with the premium rank show up at the very top of the tab list, above admins and every other rank, instead of just below Premium+ and above regular players. The tab list should list ranks in their intended order, so premium players sit between Premium+ and Spieler. Their prefix and permission check should otherwise work as they do now.

The tab ordering relies on scoreboard team names sorting as strings. In doTab each rank gets a team whose name starts with a padded number, such as "00001A" for Admin, "00009P+" for Premium+ and "100011S" for Spieler. setPrefix then puts a player in the first team whose permission they have. Premium's team is "000010P", which is one character longer than "00001A". Compared character by character, it matches "00001A" for the first five characters and then has '0' where Admin has 'A'. So it sorts before Admin and ends up first. The padding was kept at four zeros for the extra digit instead of keeping the width fixed.

My fix is to rename it "00010P". It then sorts after "00009P+", because '1' beats '0' at the fourth character, and before "100011S", because of the leading '1'. The name is used in three places and all must match: registerNewTeam, the getTeam prefix call, and the "mysystem.premi" branch in setPrefix. If one is missed, getTeam returns nothing for that name. The name stays well within the scoreboard team-name length limit. A test should register all the team names, sort them, and check that the order follows the rank hierarchy, with "00010P" directly after "00009P+".